Two kinds of inbox notification need to work end to end. Tapping a "scheduled visit" notification, which carries only a provider ID and a clinic ID, should start a new assessment with that provider's NPI, looked up from the backend, and the clinic already filled in. Tapping a "SOAP note" notification, which carries a link, should download the PDF the backend serves and open it in a PDF viewer. Both screens open only after a backend call, so the inbox tests must also handle navigation that happens late rather than straight after the tap.

The inbox test's `tap` helper clicks a row and immediately returns `shadowOf(inbox).getNextStartedActivity()`. That works for the rows that open a screen synchronously: rate-your-visit, visit summary, and the questionnaire that goes to `QuestionsAssessment`. It does not work for the two notifications I need to support now. A scheduled visit (cmd 5) carries only `providerID` and `clinicID`. The NPI that `NewAssessment` expects has to be fetched first. A SOAP note (cmd 2) carries a URL whose PDF has to be downloaded before any viewer can open it. Both navigations therefore happen after a backend round trip, and straight after the click the helper would return null.

There is a second trap in the helper. The queue of started activities may already hold something from before the tap, probably the home screen started at sign-in. If I simply waited and popped the next entry, I could get that stale intent. So `tap` should first drain whatever is already queued. After the click it should use `AppRun.idleUntil` to wait until `peekNextStartedActivity` is non-null, assert that the wait succeeded, and only then pop. Peeking during the wait keeps the intent in the queue for the final `getNextStartedActivity`. I prefer this to adding a separate async-only helper because the synchronous rows pass through the same path at no cost: their intent is already there on the first check.

On the production side I still need to look at how `NotificationsActivity` dispatches on `cmd`. For cmd 5 it should ask the backend for the provider behind `providerID` and start `NewAssessment` with `npinumber` set to the returned NPI and `clinicId` set to the clinic from the payload. For cmd 2 it should fetch the `SOAPNote` URL, probably through the shared `ApiClient` HTTP client, write the bytes to a local file, and fire `ACTION_VIEW` with type `application/pdf` on that file. The test builds the file path from `getData().getPath()`, so the URI path has to point at the real file. Whether that calls for a plain file URI or a provider mapping still needs a look. The fake backend probably also needs a provider lookup, in which user 9002 carries NPI 1000000002, and an `Encounters/SOAPNote/{user}/{encounter}` route that renders a PDF from the stored encounter.

Edge cases matter here. A failed provider lookup or download should not leave the inbox hanging, or crash it with a half-filled intent. I will want to see what the activity does in those cases, even though these tests only cover the happy path. The written PDF also has to be byte-identical to what the server sent. Decoding it as text and re-encoding it would corrupt it.

In the existing multi-notification test I add a fifth note of type cmd 5 and bump the expected count from 4 to 5. Tapping row 4 must give `NewAssessment` with NPI "1000000002" and clinic "100401". This pins down that the NPI comes from the backend and is not copied from the provider ID.

The new SOAP note test stores encounter 78 with diagnosis "Viral pharyngitis" and posts a cmd 2 note pointing at the served URL. It then checks that the viewer intent has `ACTION_VIEW` and `application/pdf`. Next it fetches the same URL directly, confirms the response decoded as ISO-8859-1 contains "diagnosis: Viral pharyngitis", and asserts with `assertArrayEquals` that the file handed to the viewer holds exactly those bytes. That last check is the one that proves the viewer gets the served document and not an empty or re-encoded file.